The test in EffectCallbacksTest that picks a picture after the pay check repeats, step for step, the fake picture store setup from AvatarMakeTest: granting storage read permission and registering the provider. If one copy changes and the other does not, the two tests drift apart. The setup should live in one place that both tests use.

Right now afterThePayCheckEachEntryPicksAPictureAndOpensItsScreen grants READ_EXTERNAL_STORAGE through the shadow application. It then registers AvatarMakeTest.Pictures under MediaStore.AUTHORITY with Robolectric.setupContentProvider. The @Before method pictureStore in AvatarMakeTest does the same two steps. I want one static helper on Pictures, install(), that both places call. That keeps the permission and the provider registration together, so a caller cannot do one and forget the other. The helper belongs on the provider class rather than in a shared base test class, because EffectCallbacksTest already refers to Pictures by name.

Once the call moves, EffectCallbacksTest no longer uses its android.Manifest import, so that import goes. AvatarMakeTest now needs its own Manifest import, and probably already has it. putPicture becomes package-visible, probably so other tests can reuse it later. Behaviour stays the same: after setup, the test still inserts a row into EXTERNAL_CONTENT_URI, and both tests should pass unchanged.